The profile screen's composable lambdas are typed against unclear short names, such as xv.n_2 and xv.a_2 for the callbacks, g3.o_2 for the composer, v3.r_2 for modifiers, and kotlin.y_2.a for the return value. That makes the class hard to read and awkward to use from code that works with ordinary Kotlin function types and Compose's Composer and Modifier. I want this lambda, and the sibling header, page and form lambdas, to state their contracts in the standard Kotlin and Compose types. The rendering behaviour must stay exactly as it is: top bar first, then the header container.

Today MibenixProfileLambda implements xv.n_2. Its constructor takes seven callbacks typed xv.a_2 (onPrimaryAction, the two top-bar actions and the four header clicks) along with the profile, the toggle and header state, texts and offsets. In invoke it casts the first argument to g3.o_2 and then to g3.t_2. It computes shouldCompose as (flags & 3) != 2 and forceFlag as flags & 1, and if impl.Q(forceFlag, shouldCompose) holds it builds a column. Inside the column it renders ProfileTopBar with the inverted toggle value, followed by a c2_2-style container holding a MibenixHeaderLambda. Otherwise it calls impl.T(). It returns kotlin.y_2.a. None of those type names says what it stands for, even though the shapes clearly match a two-argument function, a no-argument callback, a Composer, a Modifier and Unit.

I want the public surface to speak in those real types. The class should implement kotlin.jvm.functions.Function2. The callback fields and constructor parameters should be Function0. The composer local should be androidx.compose.runtime.Composer, the modifier locals androidx.compose.ui.Modifier, and the result kotlin.Unit.INSTANCE. This is a type-level change only. The flag arithmetic, the Q/T branching, the order of ProfileTopBar before the header container, and the `!(Boolean) toggle.getValue()` inversion all stay as they are.

I am deliberately not renaming everything. The composer is still cast to g3.t_2 for impl, because invoke calls methods on it such as Q, T, m and d0, and the field T. The layout helpers f2_2.c, f2.w_2.a and v3.a_2.c, along with the node factory lookups, also keep their names. Renaming those would widen the change into layout internals without making the contract any clearer. The useful gain sits at the boundary: what callers pass in and what the lambda hands back.

This only holds together if the neighbours move in step. MibenixHeaderLambda receives five of these callbacks (onPrimaryAction and the four header clicks), so its fields and constructor have to become Function0 too. Its offset-provider cast becomes Function1. MibenixPage and ProfileFormLambda get the same treatment, since they share the pattern, and MibenixPage's J(1) call becomes updateChangedFlags(1). I still need to check that ProfileComposablesKt.ProfileTopBar accepts Function0 for its action parameters. I also need to check that whatever v3.a_2.c and f2_2.c return is assignable to Modifier, and that every site constructing MibenixProfileLambda passes Function0 values.

There are a few edge cases to watch. The cast from the composer argument to Composer and then to g3.t_2 must still succeed for the real composer passed in at runtime, or invoke throws before anything renders. The toggle must still hold a non-null Boolean, because unboxing throws otherwise, and that requirement is unchanged. Returning Unit.INSTANCE matters because any caller comparing the result against Unit would misbehave if it got a different singleton.

A test should construct MibenixProfileLambda with plain Function0 lambdas and invoke it inside a composition. It should check that the top bar receives the inverted toggle value and that the header gets the same state uninverted. It should also check that invoke returns kotlin.Unit.INSTANCE. A second case should pass flags whose low two bits equal 2 and confirm the skip path is taken when the composer reports it can skip. Finally, a test should confirm the primary and header callbacks are the very instances supplied to the constructor, not wrapped copies.